The onboarding plan page has no test coverage. The first start can show it, when the remote config turns it on, and it leads readers to the ETPay plans page. Nothing checks that the first start actually shows it, that its continue button opens the plans page with the feed's plans listed, that a later start goes to home without it, or that its Skip button is labelled "Skip" and closes it. These are entry points to the paid plans, so a silent break here would cost sign-ups. The ETPay plans page tests should cover this path as well.

Today the only way this test class reaches the plans page is through openAndTapPlan. That method does everything in one pass. It sets an Indian location response on RootFeedManager, serves the plan-list feed and the message config, and signs the reader in when the test asks for it. It then builds a FragmentContainerActivity, clicks the "Become a member" drawer item through SectionManager, and waits for a started SubscriptionActivity. It builds that page, digs the rvPricingNew list out of the PrimeETPaySubscriptionFragment binding, checks that row 1 contains ₹999 and ₹129, and taps the continue container in row 2. The onboarding path needs the same feed serving and the same "plans are listed" check, but it arrives through a different door and must not tap a plan.

So I will split openAndTapPlan along those seams. servePlans keeps the location, feed and sign-in setup exactly as it is. A static showPlans takes the intent that was started, asserts it is there, builds the SubscriptionActivity and checks the two prices. A small plans helper returns the RecyclerView, so the drawer test can still reach row 2 to tap the plan. openAndTapPlan then becomes servePlans, the drawer click, showPlans, and the tap, and the existing checkout tests keep the same behaviour. I prefer this to copying the block into a new test, because two copies of the price assertions would drift apart the next time the feed fixture changes.

For the onboarding page, a firstStart helper has to make Splash believe this is a first launch and that the remote config wants the page. The "first launch" flag lives in shared preferences under PREFERENCE_KEY_OB_PLAN_PAGE_FIRST_LAUNCH. The app's settings object probably outlives a single test in this JVM, so I will write it to true explicitly rather than rely on a clean slate. For the config, I will set FirebaseRemoteConfig defaults with onboarding_subscription_type at "1" and onboarding_with_subscription_login_dependency at "3". I still need to confirm in OBPlanPageManager.shouldShowOBPlanPage that those values mean "show it to every reader" regardless of sign-in state. After that, starting Splash with ACTION_MAIN should lead to a started OBPlanPageActivity, which I then build.

Launching Splash and the application under Robolectric may touch startup work that a device normally does elsewhere, such as the ad feed and background workers. That probably needs a look so that the first start runs cleanly in the test host and does not throw before the onboarding decision is made.

There are two tests. The first taps button_continue_reading and asserts that the onboarding activity is finishing and that a SubscriptionActivity was started with the plans listed, reusing showPlans. It then starts Splash again and drains every started activity from the application shadow. None of them may be the OBPlanPageActivity component, which pins the "shown once" rule without depending on exactly where the second start lands. The second test finds skip_obplanpage, asserts that its text is "Skip", clicks it, and checks that the hosting activity is finishing.

One edge case is ordering. The awaits rely on the started-activity queue, so the second start's loop must only look at activities started after the continue flow has already been consumed. The awaitStarted call whose result is passed to showPlans handles that consumption. Another edge case is that the first-launch flag is set per test, so the two onboarding tests do not depend on which one runs first.